Requisite coverage and ontology shape need pinning down in the ontology tests. One law should count as covering another only when it also has the other's relations, not just the same instance types. An ontology with more than one top class also needs checked behaviour: which element is its root, and its depth and width. Without these checks, wrong requisite lists or tree measures can pass unnoticed.

The requisite test builds a Robot ontology where Mobile has two laws. One needs a Wheel joined to the robot by robotPart. The other needs a Wheel and a Motor but has no relation. That second law counts as covering the first only if containment ignores relations. Structure.contains is being made to respect relations: a structure with a Wheel and a Motor no longer contains one that also has a powers link. So I give the Wheel-and-Motor law the same robotPart ?W ?R link. The test then keeps exercising a real cover, one with a superset of both instances and relations, and the remaining assertions on the laws, which I still need to check, probably stay as they are.

In the tree test I add an ontology with no rootParentName and two separate tops, C over D over E, and A over B. I pin down that getRootElement() names A, that getMaxDepth() is 2 along the C chain, and that getMaxWidth() is 2. A disconnected forest is where root picking and the depth and width walks are most likely to go wrong, so fixing the expected values here catches regressions. I should confirm how the ontology helper treats the missing root statement.